Kind 8 of the indexed mapper treats the push-settings response of NotifyRepository as a raw JSON string and parses it with Gson. The response now comes in already as NotifySettingData, so the mapper should pass it through typed instead of parsing a second time.

Right now the kind 8 branch of apply casts its input to String and calls new Gson().fromJson to build NotifySettingData. That only works if the upstream emits the raw body. If NotifyRepository's push-settings call is set up to deliver NotifySettingData directly, which is probably the case through its converter, the String cast would throw ClassCastException. Running Gson again here would be redundant anyway. So the branch should just cast obj to NotifySettingData and return it. The Gson import then goes away, and the class comment should say the data is handed on to NotifySettingCallback, which stores its settings list.

Any other kind still reaches the IllegalStateException. I still need to check that the repository's observable really emits NotifySettingData. If it emits a String, the new cast throws instead. A test should feed a NotifySettingData into kind 8 and assert that the same instance comes back. It should also confirm that an unknown kind still throws.